The invalid-child count on the nearest validating ancestor drifts whenever a text node's validation error is set twice in a row. A second error counts again, and clearing an already-valid node decrements. The count should track only transitions between valid and invalid, so the ancestor reports correct validity.

Right now XMLText.setValidationError stores the new error, walks up getParent() to the first XMLValidationHandler, and then always adjusts that handler's count. A null error means decrementInvalidXMLChildCount, and anything else means incrementInvalidXMLChildCount. The existing comment even admits that callers must alternate error and null. Nothing enforces that, though. Re-validating an already invalid node with a fresh XMLError inflates the count, and clearing an already valid node pushes it down, possibly below zero.

I'll capture the previous xmlValidationError before overwriting it. Then I decrement only on non-null to null and increment only on null to non-null. Replacing one error with another, or null with null, leaves the count alone. I prefer this to having every caller track state, because the node already holds its previous error. The same pattern needs applying in the element class and in XMLXOPI, whose setValidationError has the identical flaw. Tests should set two different errors in a row and check that the count rises once, and should clear twice and check that it falls once.